OrderPresenter is not written against the standard RxJava 2 and RxAndroid APIs. Its request chains, and the field that holds the in-flight request, use short, unclear single-letter types and methods instead of the library's published names. Its NetworkUtils and ObjectUtils imports point at a package other presenters are leaving, as they all move to one shared utility location. The presenter should compile against the standard API and be readable. Loading a channel's products and creating an order must behave exactly as they do today: same retries, threading, loading indicator and results.

Today the presenter keeps its in-flight request in a field typed as `b` from `io.reactivex.s`. In `loadChannel` it builds the `getInBuyProduct` call, passing a fresh UUID and the current time, as a chain of calls: `a(2L)`, then `b(io.reactivex.x.a.b())`, then `a(...)` with a lambda cast to `io.reactivex.u.c_2<b>` that shows the loader, then `a(a.a())`, and finally `a(response -> ...)`. The order-creation method builds `pCreateOrder` the same way but without the leading `a(2L)`. The names are unclear. From their arguments and position, I read them as retry, subscribe-on an IO scheduler, a do-on-subscribe consumer, observe-on the Android main thread, and subscribe.

The fix is to state those same steps with the standard names. That gives `retry(2L)`, `subscribeOn(Schedulers.io())`, `doOnSubscribe` with a `Consumer<Disposable>`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The field becomes a `Disposable`, and the two utility imports move to the shared `base.common.utils` package. I keep the explicit cast on the `doOnSubscribe` lambda so the chain stays as close as possible to its current shape. I could also fold the scheduler pair into a helper, since `RxUtils` is already imported, but I won't. PaymentConfigPresenter, AccountPresenterImpl, AudioListPresenterImpl and AnnouncementPresenterImpl are being rewritten with the same inline chain, and keeping one pattern across them makes the sweep easy to review.

The main risk is changing behaviour by accident. Only the product load retries, twice. Order creation must stay without retry, because retrying it could probably submit an order more than once. The loader has to appear at subscription time, before any result arrives. The view is null-checked everywhere it is touched, and the response handlers, including the null-response and error branches, keep their current bodies. UUID and timestamp are still generated per call.

Other presenters get the same rename and import move, and a few more files probably change too, so I still need to check every remaining use of the old `io.reactivex.s`, `io.reactivex.u`, `io.reactivex.x` and `io.reactivex.r` names across the project. I also need to confirm the shared utility package exposes `isNotNull` and the network check these presenters rely on. A test should pin down several things: `showLoading` fires on subscribe; results are delivered on the main thread; the product call is retried exactly twice on failure while the order call is not retried; and a new request disposes of the previous one.